The global that holds fetched upgrade info is called `TupoApplication.chatClient`, and the pending third-party logout choice is kept in `pendingCount`. Neither name says what the field holds, which makes the update-check and logout code misleading to read. Both fields should be named for what they actually store, with behaviour unchanged.

In `UpdateChecker.hasNewVersion`, the upgrade-info reply is parsed with `ResponseParser.parseUpgradeInfo` and stored in `TupoApplication.chatClient`, and its `hasUpdate` is returned. The same field is read and written in `SystemSettingActivity`, `DownloadTask`, `UpdateClickListener` and the tests, always as the upgrade info: `latestVersionCode`, `latestVersionName`, `downloadUrl`, `hasUpdate`. The name `chatClient` does not match that use. The logout path has the same kind of problem: `pendingCount` is compared with 4 to end the QQ session and with 5 for WeChat, so it records how the user logged in and counts nothing.

I am making this a pure rename to `upgradeInfo` and `loginState`, not a restructuring, so no behaviour moves. The field declarations in `TupoApplication` have to change. Every reader and writer needs updating too, including comments such as the one on `hasNewVersion`, and there are probably more users that still need a look. The existing tests only need the new names. They should go on checking that the info is cached after a fetch, is reused on later taps, and that the download uses its URL.